The orb setup code in TOS, and in the sibling game classes PADW, Wanin and Sango, builds its orb configurations through a local variable named mOrb. The "m" prefix is this codebase's mark for member fields, as in game.mTransitionDelay or game.mUnknowTorrence. On a plain local, that prefix misleads readers into thinking the setup touches shared object state. The local should get a plain, unprefixed name that says what it holds. The change should be purely cosmetic and consistent across the game classes, with every color range, orb id and registration order left exactly as it is.

Right now the setup method declares a single local `OrbConfig mOrb` and reuses it for every orb. For each element it assigns a new `OrbConfig(orb_types[i], OrbConfig.ORB_*)`, calls `addColorRange` with six numbers, and hands the result to `game.addOrbConfig`. In this class that pattern covers fire, water, wood, light, dark and heal at indices 0 through 5, then the question orb at index 6 with `ORB_QUESTION`. The variable is never a field. Its `m` prefix matches the member naming that appears elsewhere on `game`, such as `mTransitionDelay`, so a reader can reasonably take it for state that outlives the method.

My fix is a rename to `orb`, which is short and names the thing it holds. I considered two alternatives the code itself suggests. One is declaring a fresh variable per block. The other is folding each block into a single expression passed straight to `addOrbConfig`. Both reshape the code more than needed. The inline form also gets awkward where several `addColorRange` calls sit on one config, as with water in PADW or wood in Sango. Keeping one reused local preserves the existing structure line for line, so anyone comparing versions sees only the name change.

The risk lies in the numbers and ids, not the name. Every `addColorRange` argument list has to stay exactly as it is. The pairing of array index to orb id must not move either. In this class index 6 goes to `ORB_QUESTION`. In PADW the mapping diverges from index 6 onward, with `orb_types[6]` going to `ORB_PADW_NOISE`, `[10]` to `ORB_GOD` and `[11]` to `ORB_EVIL`. PADW also registers `ORB_POISON` and `ORB_QUESTION` with no color range. A careless search-and-replace near those comments could disturb them. I also need to check that nothing else in these methods, such as the `addOrbBackground` calls or code further down, still refers to the old name. Since the variable is local, the compiler will catch any stray reference.

The same rename applies to PADW, Wanin and Sango so the game classes stay uniform. Other game classes probably use the same pattern and still need a look, so the naming ends up consistent everywhere rather than in just the four files I'm touching. Indentation differs between files, with PADW and Sango using tabs in places, and I'll leave each file's whitespace as it is.

Behavior should be identical, so a test only needs to confirm that. For each game it should compare the registered orb configs before and after, checking the same count, ids, order and color ranges. It should also check that the question, noise and PADW-specific orbs keep their assigned `orb_types` index.